Two problems in the shows use case need fixing. When duplicate shows are removed, the result can come back in a different order from the input list, so the order users see changes unpredictably. Updating a show's colors crashes on a background thread if the lookup fails or the show is no longer stored. Duplicates should be dropped while keeping first-appearance order, and the color update should do nothing when there is no show to update.

In removeDuplicates I track seen ids in a HashSet. The existing comment already says that the result need not follow the input order, which means iteration order is undefined. If I swap in a LinkedHashSet, ids keep the order in which they first appear, so the deduplicated list keeps the input order. That is the smallest fix. I could rebuild the list with distinctBy, but that would also touch the null handling. The existing note that a show with a null id throws still applies, and I leave it alone. A test should pin down that an input with repeats keeps the order of first appearance.

In updateShowColors the subscribe lambda indexes t1[0] with no check. When getLocalShowsById fails, t1 is probably null, and when the show is gone it is empty. Either way the io thread throws. An early return when t1 is null or empty fixes both cases, and I update the comment to say nothing is saved then. The call still fires and forgets, as before. Tests should cover an empty result and an errored lookup and check that updateShow is never called.